The validity consumer on the phone-number entry screen can't be subscribed directly to an RxJava stream. It also reaches the button through an oddly named binding accessor. The consumer should plug straight into Rx subscriptions and use the fragment's ordinary binding, so the send button follows validity the same way the other screens' buttons do.

Right now ValidityConsumer2 only implements ThrowingConsumer. Its accept casts each emission to Boolean, so a non-Boolean item fails with ClassCastException. It then enables or disables solidBackgroundButtonView through fragment.getBinding29(). Because the class doesn't implement io.reactivex.functions.Consumer, it can't be handed to subscribe or doOnNext without a wrapper. The same gap exists across the sibling consumers, such as VerifyButtonConsumer, EmailValidityConsumer and PayBillValidityObserver, which get the same treatment.

I'll add Consumer<Object> alongside ThrowingConsumer rather than replace it. That keeps any existing ThrowingConsumer call sites working, though they still need a check. I'll switch the accessor to PhoneNumberEntryFragment's getBinding(), which needs confirming on the fragment. The cast and its failure mode stay as they are. A test should check that emitting true and false toggles solidBackgroundButtonView's enabled state when the consumer is subscribed directly to an Observable.